When the camera's input size differs from the configured video size, the sink converts each frame to the video size but still hands the encoder the byte count of the original, larger input frame. Scaled recordings are therefore wrong or fail outright. Each scaled frame should reach the encoder with exactly the video frame's size, so that recording works at any input size.

In encodeVideoFrame, when the input and video sizes match, the caller's buffer and length go straight to the encoder. When they differ, VideoDataProcess writes the converted NV12 frame into yuvBuffer, which setInputSize allocated, and buffer is pointed at yuvBuffer. But length is left as the caller's value. For a larger input, the encoder is then told to take more bytes than the scaled frame holds, probably reading past the end of yuvBuffer or overrunning the codec's input buffer. The fix is to set length to videoWidth * videoHeight * 3/2 in that branch. That is the NV12 size of the converted frame. I prefer this to deriving the length from yuvBuffer's capacity, because the frame size is what the encoder actually needs, and it keeps the branch self-describing. I'll also update the comment there.

The test should configure a 16x16 video, set a 32x32 input, and use a shadow encoder whose buffer holds exactly 384 bytes and copies input to output. An unscaled length would not fit in that buffer. The input is built so that luma rows 2y and chroma rows 2y hold y and 100 + y. The test then checks that the file contains exactly the 384-byte downscaled frame, which pins both the length and the row sampling of the luma and chroma planes.